The drag-and-drop classes name several fields, parameters and local variables with a leading capital, unlike the rest of the code. DragManager has DragWindowX and DragWindowY next to dragWindowHeight and dragWindowWidth. Locals in DragManager, and parameters in DragSource, DragTarget and DragView, are called DragElement, which is also the name of the type. A line like "DragElement DragElement = ..." is hard to read, and it makes instance and static access easy to confuse. These names should follow the usual lower-camel-case convention, with no change in behavior.

In DragManager, setWindowParameters takes DragWindowX and DragWindowY and assigns them to fields of the same capitalised name. The height and width fields beside them are already lower camel case. Further down, the method that starts a drag, the drop-success path and onFailDrop each declare a local named DragElement of type DragElement. They then pass it to other methods or write to its lastContainer field. Java allows this because a variable name shadows the type name inside an expression. But a reader has to stop and work out whether DragElement.lastContainer means a static field or the local. That is the whole problem: nothing is broken, the names just mislead.

I'll rename the two window fields to dragWindowX and dragWindowY, along with the matching setWindowParameters parameters, so the this-qualified assignments still line up. Every local DragElement becomes dragElement, and every use inside the same method changes with it. That covers the DragView constructor argument, the chooseDragElementToDraging call, the null check and the lastContainer writes. I'm doing a plain rename rather than adding new accessors or restructuring, because the only goal is readability.

Interface parameter names don't affect callers or implementors, but leaving DragSource.removeDragElement, chooseDragElementToDraging and DragTarget.addDragElement with the capitalised name would keep the inconsistency. I'll rename those parameters too. The same goes for setDragingLayout in DragView, where the parameter is dereferenced via getDragingLayout. Inside that method every occurrence has to change, or a leftover DragElement.getDragingLayout() would no longer refer to the local. The fields are package-private, not private, so I still need to search the package for any direct reads of DragWindowX or DragWindowY. Implementations of DragSource and DragTarget probably use the same parameter naming and are worth a look, though nothing forces them to change.

No behavior changes, so the main check is that the project compiles and existing drag flows behave as before. A useful test calls setWindowParameters, then checks that dragWindowX and dragWindowY hold the passed values. It should also confirm that after a successful drop or a failed drop, the dragged element's lastContainer is the target or the source respectively.